The rating view model has the opaque name mj, which says nothing about its role. It holds the rate card, review dialog and share card state. Anyone reading ScreenContent, the home screen or the rating actions has to trace it back to learn what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The class mj extends yi3 and keeps the "rating" preferences flags: whether the rate card shows, whether the review dialog is allowed, and the share card state. In ScreenContent, kind 6 stores it as second, next to an AdsSession and a wi listener. The composable branch for case 6 then casts second back to mj. The name is unclear, and the parameter is even called adListener, which hides that this is the rating model. I am renaming the class to RatingViewModel so the type documents itself at every cast and signature.

A rename only works if every reference moves together. That means the class and its constructor, and the ScreenContent constructor and its case 6 cast. It also covers HomeRoute.show, CleanerHomeScreen and the th restart block, the zi and ql1 fields and constructors, the gc and u4 casts, and MainActivity's field, import and construction. Any cast I miss would fail to compile rather than misbehave. I leave the adListener parameter name alone for now and keep the edit to the type. No logic changes, so the useful check is that the build passes and the home screen still shows and hides the rating and share cards as before.